The decimal input filter in CounterRowView builds the would-be text through a call into an unclear helper class imported from the media player library's DRM package. The filter should work out the proposed text itself, so the counter no longer depends on unrelated player internals.

Inside the InputFilter, I take dest up to dstart, append source, and then hand that builder, dest and dend to v_2.a to get inputText. The name says nothing about what it does, and it lives in androidx.media3.exoplayer.drm, which has no business in a counter view. The filter only needs the text as it would read after the edit: the prefix, then the inserted source, then whatever of dest follows dend. I can build that directly by appending dest.substring(dend) to originalEl and calling toString. Once I do, the import has no other use here and can go. The empty, "." and "-" early return stays exactly as it is.

Edge cases are an insertion at the end, where dend equals the length and the tail is empty, and a replacement of a selected range. A test should feed those cases through the filter and check the resulting string. CounterRowRightView does the same splice in its allowDecimal path, so I am applying the same fix there.